The shared DispatchTask runnable no longer builds. Several of its branches still call helper types and methods that are gone or renamed: a custom font callback wrapper, a command runner, a list utility, field access on the window and split listener wrappers, and old method names on the wear-status and device-card classes. Please make each branch call the current APIs, mostly the androidx ones, so the module compiles again. Every branch must behave exactly as it does now: the same callbacks fire with the same arguments, in the same order, under the same guards.

DispatchTask is a single Runnable that switches on `type` and runs a small job against `first` and `second`. Case 0 hands a Typeface to a font callback. Case 1 runs a search query with an empty list. Case 2 runs a command and then, in a finally block, lets its runner move on. Cases 3 and 4 forward a split list or a WindowLayoutInfo to a wrapped consumer. Case 6 reports a wear status change with the flag `true`. Further down, a branch refreshes a device card unless the device is removing bond. The trouble is that these branches lean on `font.FontCallback`, `app.dispatch.CommandRunner`, `collections.ListUtils`, direct `callback` fields and method names that the classes they call no longer provide. So the file fails to compile even though its logic is fine.

I will point each call at the type that really exists. Case 0 casts `first` to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` on it directly, which replaces the static dispatch helper. The helper probably only forwarded the call, but I want to confirm it did nothing more before I rely on that. Case 2 casts `second` to androidx.room's `TransactionExecutor` and calls `scheduleNext()` from the same finally block. Case 1 calls `searchHelper.queryCallback.onQuery(query, Collections.emptyList())`, which matches the sibling dispatcher classes that are moving to `queryCallback.onQuery` as well. Cases 3 and 4 go through `getCallback()` instead of reading the field. The wear branch calls `onWearStatusChanged`, and the device-card branch calls `fixDeviceSecondaryType` before `deviceManager.updateDevice`.

I could keep thin local shims with the old names and let them delegate. That would add a layer that only hides the real APIs, and the other dispatchers are already dropping those wrappers for the androidx and java.util types. Calling the real types directly keeps all of them consistent and leaves nothing stale to maintain.

A few details need care. In case 2, `scheduleNext()` must stay in the finally block so the executor keeps draining even when the command throws. Both `requireNonNullArg` checks must still run before the command does. In case 1 the empty list from `Collections.emptyList()` cannot be modified. If any query callback tries to add to its argument, it would now fail, so I should check the implementations, though a listener probably only reads it. The device-card branch keeps its early return for a device that is removing bond, so `fixDeviceSecondaryType` is only reached on the update path. I also need to check that `fixDeviceSecondaryType` covers what `updateDeviceCache` did, because the new name hints at a narrower job. The `true` argument in case 6 stays.

Around this file, the now-unused imports come out and the androidx imports go in. I have to make sure `java.util.Collections` is imported here, since case 1 now needs it. `SearchHelper` must expose `queryCallback`, the window and split wrappers must offer `getCallback()`, and `BelnoLorManager` and `EarDeviceCardRepositoryImpl` must have the renamed methods. All of that still needs a check against those classes.

Tests should cover each branch I touch. For case 0, a mock `ResourcesCompat.FontCallback` should receive the exact Typeface. For case 1, the query callback should get the query string and an empty list. For case 2, `scheduleNext()` should be called once when the runnable finishes normally and once when it throws. For cases 3 and 4, the consumer should receive the same list or layout object it was given. For case 6, `onWearStatusChanged` should be called with `true`. For the device-card branch, a device that is removing bond should not be updated, and any other device should be fixed and then passed to `updateDevice`.